In the side drawer, the 我的消息 (my messages) and 预警设置 (early-warning settings) rows still open the old MessageCenterList page. Push notifications already open the grouped message centre, MessageListScreen, when the version setting enables it. So the same messages appear in two different places depending on how the user gets there. When that setting is on, both drawer rows should open the grouped message centre. The type each row passes should stay as it is.

Today, the onClick handling in SettingFragment builds an explicit Intent to MessageCenterList for both message rows. It puts a byte "type" in a Bundle: 1 for the early-warning row and 2 for my messages. The flag VersionSettings.useMessageListScreen() already decides whether push taps go to MessageListScreen. The drawer never checks that flag, so the two entry points diverge. The smallest consistent fix is for each row to keep creating the intent as it does now and then, if the flag is on, retarget it with setClass to MessageListScreen. The extras stay untouched, so the type byte still travels with the intent. This keeps the old page reachable when the flag is off. It also avoids touching the Bundle code or the other drawer rows. I could factor a shared helper for the two rows, but the duplication is only three lines, and both branches already duplicate their intent setup.

Other changes follow from this. The flag's doc comment should mention the drawer rows. The SettingFragment test that expects MessageCenterList from 我的消息 becomes wrong under the enabled flag, so I'll drop it. MessageListScreenTest should then enter through the drawer instead of a hand-built intent. It should assert that the started activity is MessageListScreen, and keep checking the group rows and the warning tab. How MessageListScreen reads type 1 versus type 2 probably still needs a look.